Network calls in the recovery sales view model, and in many sibling view models, go through a shared helper named `c_2.e`. From that name nobody can tell what the helper does. The helper should have a descriptive name so readers can follow how each request is wrapped. The rename must not change any request parameters or the way the response counts are handled.

In this view model, `loadSalesList` hands the owner context and the `fetchOwnGoods` call (state, page index as text, "40") to `c_2.e`. It then chains `.k { ... }` to push `saleCount` and `sellCount` into LiveData, turning any count that cannot be parsed into null. The state-update path builds a JSON `RequestBody` and wraps `updateGoodsState` in the same `c_2.e`. The trouble is purely readability: `c_2.e` says nothing about what it does. The helper now has a descriptive name, `ViewHelper.composeWithCache`, in the same `android.support.v4.media` package. I also rename its sibling `b_2.d` to `TaskUtils.composeWithFilter`, which the style-library view model uses.

I switch the import from `c_2` to `ViewHelper` and leave every argument and the `.k`/`.j` chain exactly as they are. I'm not wrapping the helper in a local alias, because the goal is for every call site to read the same way. The other recovery, mall and valuation view models need the same edit, including the places that use the fully qualified `android.support.v4.media.c_2.e`. Other callers probably remain elsewhere and still need checking. A test should confirm that the page index is still sent as text and that non-numeric counts still become null.